The Edit Advisor screen has several fields that do nothing or lose data. Tapping the joining date field opens no date picker. Tapping the state, district or city selectors loads no lists, so an advisor's place cannot be changed. The second address line is typed in but never sent when the advisor is saved. A dealer should be able to pick a joining date no later than today, choose state, then district, then city in order, with a clear prompt if a step is skipped, and have both address lines kept by the backend.

Today the click handler in EditAdvisorActivity covers the birth-date field, which goes through getDateTimePicker, and the submit button. The listener setup registers profileImage, retakeImage, dobInput and the toolbar icon. joiningDateInput, stateButton, districtButton and cityButton never get a listener, so tapping them does nothing. When the advisor object is built for saving, setAddress takes address1Input but address2Input is never read. That explains all three complaints.

The joining date has a second problem. Picked dates are routed by the isDob flag: true sends them to the birth-date field through the 18-year check, false sends them to the joining date. Its own comment says only the birth-date picker sets it and nothing sets it back. So once a dealer has opened the birth-date picker, any later pick would land in the birth date. The joining-date handler must clear isDob before it shows its dialog. I'll build a DatePickerDialog with the activity as listener, opening on 1 January of the current year, titled "Date of Joining", with its max date set to the current time so no future date can be chosen. Reusing the activity's existing onDateSet keeps one place that writes dates into the fields. The comment on isDob needs rewording to say the birth-date picker sets it and the joining-date picker clears it. Submit still converts both dates from the field text with Utility.changeDateMySql, so nothing changes there.

For places, the callback interfaces StateCallBack and DistrictCallback are already imported, and the activity probably already implements the handlers that fill the lists and set strStateId and strDistrictId. What is missing is the call. The state button calls StateApi.getStateList with stateProgress. District depends on a state id and city on a district id, so I guard on nulls. If strStateId is null a "Select state" toast appears; otherwise DistrictApi.getDistrictList runs with that id and districtProgress. City works the same way, with "Select district" and CityByDistrictApi.getCityListDistrict. I'd rather prompt than disable the buttons, because the ids may already be filled when the advisor loads, or by a pincode lookup. A null check catches both cases without tracking extra state. The constructor arguments differ per API: StateApi and CityByDistrictApi take the activity twice, DistrictApi three times. I still need to confirm those match the signatures and that the activity implements the city callback.

For the save, setAddress2 is set from address2Input next to setAddress. I should check that the advisor model has that setter and that the request actually carries it.

Tests should cover these cases. First, open the birth-date picker, then the joining-date picker, and check that the date lands in the joining field and not the birth date. Second, the joining picker refuses a date after today. Third, tapping district with no state shows the "Select state" toast and makes no request, and the same holds for city without a district. Fourth, with a state chosen, the district list is fetched for that state id. Last, after a save, the backend holds the second address line that was typed.